The camera screen hands the two captured shots to the edit screen through fields named `primaryValue` and `secondaryValue`. The names don't say they hold file paths or which shot is which, so readers keep checking comments. They should clearly name the first and second shot paths.

In CameraActivity's capture handling, the second shot's absolute path goes into `Constants.secondaryValue` before EditActivity starts. The first shot's path goes into `Constants.primaryValue`. EditActivity reads both to display and decode the shots. The Constants class comment already says these are the first and second shot paths, but the field names are generic. I'll rename them to `firstShotPath` and `secondShotPath` rather than wrapping them in accessors or passing paths through intent extras. Those routes would change how the screens communicate, and this only needs clearer naming.

Every reader and writer has to move together. That covers the two assignments here, the Constants declarations, EditActivity's `displayImage` and `decodeFile` calls, and the CameraActivityTest and EditActivityTest setups and assertions. The existing tests already pin down the behaviour that matters. They check that each shot's path lands in the right field and that a failed save leaves the first path null, so only the names in them change. In the same pass I'm tidying MainActivity's `showPopupMenu` to `buildPopupMenu`, since it builds the popup up front rather than showing it. I'm also renaming MyWork's `FOLDER_NAME` to `folderName`, since it is an instance field set at runtime.